The setup actions that talk to the access point (SetPskAction among them) refer to the connector's callback interface and result type in several different ways. They should all use the names ApConnector$Callback and ApConnector$LocalApResult. Then every action is written against the same types, and the callback is declared the same way in each one.

Right now this SetPskAction imports ApConnector.Callback and ApConnector.LocalApResult as nested types. It extends SetupActions.SystemAction<LocalApResult>, implements Callback, and takes a LocalApResult in onLocalApOperationComplete. Its sibling actions (CheckApStatusAction, GetApInfoAction, GetRegistrationInfoAction and the other SetPskAction classes) each write these types their own way: some use short imported names, some use qualified ApConnector.LocalApResult. The naming form with `$` is unusual, and it is unclear why the types have to be referred to that way. Still, I want one spelling everywhere, so I switch the imports, the generic argument, the implements clause and the parameter type to ApConnector$Callback and ApConnector$LocalApResult.

The plain ApConnector import stays because the apConnector field needs it. I leave the Status import as ApConnector.LocalApResult.Status, but I still need to check that it resolves against the renamed result type. The logic does not change: SUCCESS and AUTHENTICATION_ERROR end the action, and every other status retries through setPsk. A test should confirm that the action still compiles as a valid callback and that each status maps to the same outcome as before.